Connecting ePay Punjab from the dashboard has no test when the citizen's ePay account is registered to the same mobile number but to a different CNIC. In that case the server cannot match the account by CNIC and asks the app to log in to ePay. We want a test that walks this path end to end. Today a regression here could ship unnoticed.

The existing ConnectServicesTest cases cover services where the server finds the department account from the citizen's CNIC and links it directly. ePay has a second path. When no ePay record matches the CNIC, the server probably answers with send_to_login. The app then opens a login sheet, takes the ePay password, and confirms with an SMS code sent to the mobile number. Nothing pins that flow down. I will seed a department_accounts record with app_id 2 whose username is the citizen's phone, with username_type phone_number. It gets its own password and a CNIC that differs from the citizen's. That difference is what forces the login path and not the silent link.

The test signs the citizen in and launches DashboardActivity with re_direct_connect set. It taps the "ePay Punjab" connect button and takes the sheet from ShadowDialog's latest dialog. It types the password into et_password, presses tv_proceed, and delivers the SMS for the number. The assertion is that account.apps.get(2).username equals the phone number. That proves the link was made to the ePay account found by login, not to a CNIC match. I still need to confirm that the stub server actually returns send_to_login for this case.